In the pay-TV program list, a row whose program has no due date can show a due date from a different program. This happens because the row view is recycled and the old text stays. Rows with no due date should show an empty due-date field, so users don't see a wrong expiry.

Right now the bind code in PayTvHolder only writes tv_dueDate when StringUtil.isNotEmpty(data.getDtDueDate()) is true. In that branch it swaps dashes for dots and formats the result with the msg_dueDate string. The code comment even says that otherwise the view keeps whatever it showed before. These holders are reused across TVProgramBean items, so a program with an empty or null due date inherits the text from the last item bound to that view. That is the stale date users see.

The fix is to reset the view in the other case. I'll add an else that sets tv_dueDate to an empty string, and update the comment to match. I considered hiding the view instead, but then every bind would also have to set visibility back, which is more state to get right. Clearing the text keeps the layout the same. tv_numb and the fields that follow appear to be set on every bind, so probably only this field needs the change, though I'll check the rest of the bind. A test should bind a holder to an item that has a due date, then rebind the same holder to one with a null or empty date, and assert that tv_dueDate is empty.